Several local variable names in the document-directory tree grid are misspelled: the collection of filtered directory records is called filterDOColletion, and the form rule container is called ruleContaiber. These typos make the tree-building and rule-raising code harder to read and search, and they stand out next to the careful comments around them. The names should be spelled correctly, and nothing about how the tree roots are chosen or how Initialized rules are raised should change. Other helpers with similar naming slips are getting the same treatment.

In the grid, the root-building code queries formId with the listed select fields and the list filters, ordered by number, into a collection named filterDOColletion. It walks that collection once to gather every id into nodePkSet. It walks it again and treats a record as a root when its parent is not in that set. Further down, when super.getRuleCount() is above zero, the code gets a RuleContainer from the view into a variable named ruleContaiber and raises an Initialized event for the new rows. Both names are plain typos. Each one is local and only used a few times: three times for the collection, once for the container.

I'm renaming them to filterDOCollection and ruleContainer and changing nothing else. There's no need to rework the two-pass loop or the rule call, because the goal is only readability. Since these are locals, nothing outside the method can reference them, so the renames cannot break callers. I only need to update every use inside the method, including the HashSet size argument and both for-each loops, so the code still compiles. The same kind of cleanup is happening in the other helpers: the attachment id set and loaded-bill variables, the docitem primary keys, and the page cache string. I'm keeping each of those rename-only as well.

There's no behavior to pin down beyond what already exists. Any existing test of root selection, where a child whose parent is also matched stays nested and an unmatched parent makes a root, should pass unchanged. If a check is wanted, compiling and running the current tree and rule tests is enough.